The generated binding classes under the databinding package do their view lookups through helpers with inconsistent, project-local names. FragmentAlbumCropBinding calls ViewFinder from app.mode, while sibling classes call RemindType, e_2.c, or similar. Other binding classes also implement differently named interfaces. The goal is for every binding to find child views through the standard AndroidX view-binding lookup and expose the standard binding contract. The code should then read and behave like ordinary view-binding output and be easier to maintain.

FragmentAlbumCropBinding already implements ViewBinding. Its bind method walks a labelled missingId block and looks up activity_iv_ll, album_add_picture, appbar, banner, book_rl_layout and toolbar in turn. Each lookup goes through ViewFinder.findChildViewById, and the block breaks out as soon as one comes back null. The only thing tying this file to the nonstandard helper is the app.mode.ViewFinder import and those six call sites. I want them to use androidx.viewbinding.ViewBindings.findChildViewById, the library helper that generated bindings normally call. That lets the local helper classes go away across the package rather than be kept in sync. The same swap is happening in ActivityAlbumBinding, FragmentBookBinding and FragmentAlbumBinding. All three also have their implemented interface moved to androidx.viewbinding.ViewBinding.

I am not adding a cast or reordering anything. The lookup order decides which id name ends up in the missing-view error, so it has to stay as it is. The null checks and the break-to-missingId flow stay unchanged. The library method is generic over the view type, so the typed assignments should still compile without casts. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to see whether ViewFinder has other callers before removing it. A test should inflate fragment_album_crop and assert bind returns every view. It should also check that a layout missing one of these ids still raises the same missing-view error naming that id.